The undo test in PlaySolitaireActivityTest breaks when drawing from the stock sets off automatic follow-up moves, for example an auto draw that empties the stock. The test should accept that and still verify that undo brings the stock back to 24 cards.

Today the test taps the stock top, asserts that the stock pile holds exactly 23 cards, then calls onClickUndo at most 3 times until the stock is back at 24. That fits when one card leaves and perhaps one auto move follows. Once automatic moves or auto draws can come after the tap, the count can fall below 23. The stock pile can also disappear from the map returned by piles, and then get(stock) returns null, so unboxing it throws. The hard-coded 23 is the real flaw, since the test only cares that the draw happened and that undo reverses it.

I will assert only that the count drops below 24, and use getOrDefault(stock, 0) so an empty stock reads as zero. The undo loop allows up to 10 steps for longer automatic chains. The assertions that follow the loop still need a look, to confirm they expect the stock at 24 again.